Picking an image for the quoted tweet through QuoteTextCallback2 stores it in a separate slot keyed by the main tweet's id. The picked path should instead land on the quoted tweet's own image in the draft tweet, and the edit should be undoable like the other image edits.

Right now QuoteTextCallback2 is an ImageChangedListener. Its accept calls fragment.setImage with a QuoteImageTarget built from getViewModel().tweet.id. So the picked path goes into a slot keyed by the main tweet's id, even though it is the quote image being chosen. Its own comment calls out that it differs from the like and retweet callbacks. It also bypasses the undo-recording path that the other image setters go through.

I am moving the sibling callbacks onto one model. Each image one becomes a StringCallback that calls fragment.setWithUndo with an image property bound to getViewModel().getDraftTweet(), except MentionTextCallback, which binds to its captured reply's photo. I will do the same here. For this callback that means an ImagePathProperty2 wrapping getDraftTweet().getQuoteTweet(). The mismatch comment then no longer applies, so it goes. Keeping setImage with the id-keyed target would leave two parallel stores for quote images.

Whatever registers this callback probably expects an ImageChangedListener, so that caller still needs a look. A test should check two things. The chosen path should appear on the draft's quote tweet and not on the main tweet. One undo step should restore the previous value.